The test suites duplicate the setup for "grid 1 with the photos in storage and a blank picture in its right frame". RightMenuJobsTest keeps a private copy, PhotoJobsTest spells the same taps out inline, and the frame coordinates live in PhotoJobsTest, so other tests must import them from there. The shared setup and coordinates should live with the other test host helpers, so every test builds the same collage the same way.

Host already holds the tap targets (OK, BLANK, BACK, CROP_OK, RATE, SAVE and so on) and helpers such as photos() and tile(). The positions of grid 1's two frames, LEFT {252, 153} and RIGHT {387, 153}, are package-private fields in PhotoJobsTest. RightMenuJobsTest imports them from there and defines its own private collage(). That method calls photos() and frame(), taps tile(1), taps RIGHT, taps BLANK and calls frame() again. The opening of PhotoJobsTest's job 4 repeats most of that inline, without the final frame(). I'll move LEFT and RIGHT into Host next to the other coordinates and add a public static collage() there with the same steps.

Callers then change. RightMenuJobsTest drops its private copy and the PhotoJobsTest imports, and calls Host.collage(). PhotoJobsTest uses Host.LEFT and Host.collage() in job 4. It keeps its tile import, since another test still taps tile(1) by hand. Job 4's setup now gains the extra frame() at the end. It then checks that frame 1's bitmap is black at (5, 5), and that check should still hold after the extra frame. I'll confirm it when the suite runs.